The dog and centipede models expose their pose, render and angle methods only as overloads of a single unclear method name `a`. Tests and example code that call them are hard to read. Callers should be able to invoke the living-animation pose step by a clear name, `setLivingAnimations`, with behaviour unchanged.

Today ModelDog and ModelCentipede extend `bce` and define three overloads of `a`: the seven-argument render entry, the pose step taking an EntityLiving and three floats, and the angle step ending in an Entity. The texture size goes into bare fields `t` and `u`. Callers like the tests only see `model.a(dog, 0.0F, 0.0F, 0.0F)`, which says nothing about what runs. So I am renaming these to `render`, `setLivingAnimations` and `setRotationAngles`, with `textureWidth` and `textureHeight`, on a `ModelBase` parent.

The overrides call `super.render` and `super.setRotationAngles`, so the base class probably needs the same names. That still needs a check before I rely on `@Override` holding. The part calls on `bdj` (`a(f5)`, `b(f5)`) stay as they are, and so do the header comments that mention them. Every caller has to move together: the tests, the example program, and any other models sharing the base. The tests keep their existing assertions. A sitting dog gets Body.f of 0.7853982 and a walking dog 1.570796, with opposite leg angles. Centipede leg1 and leg7 swing opposite and non-zero. Those checks show the rename leaves behaviour alone.